When one of the SpeedRun YAML files (the SQL settings, config.yml or arenas.yml) is malformed, the plugin prints "Plugin could not be started." but stays enabled in a half-initialized state. Its commands still respond as if it were running. The console also gives no hint of what actually went wrong. A broken file should leave the plugin disabled, so that players get the server's normal unknown-command reply instead of a plugin that is quietly broken. The underlying error should be visible so admins can fix the file.

In onEnable, each YAML load (the sql check, config.yml, then arenas.yml) sits in its own try/catch. On any exception the catch prints two fixed lines and returns from onEnable. Returning only skips the rest of the setup. Bukkit still treats the plugin as enabled, so its commands stay registered and run against missing state. The exception itself is swallowed, so a YAML syntax error such as an unclosed bracket leaves no trace of its cause.

In each of the three catches I want to print the stack trace and call Bukkit.getPluginManager().disablePlugin(this) before returning. I keep the existing messages, because the test can look for "Plugin could not be started." and admins may already rely on that text. Another option is to throw from onEnable and let Bukkit handle it. Disabling explicitly is clearer, and it matches the pattern the code already uses of logging and then returning. While I'm in validateYAMLFile, I'll also keep the stream from getResource in a local instead of calling getResource twice. That opens only one stream and keeps the null check and the load on the same object. Connect probably deserves the same treatment: print the trace for ClassNotFoundException, and close the Statement with try-with-resources.

The test should write a broken arenas.yml (for example "a1: ["), start the plugin, and assert three things. The output contains "Plugin could not be started.", the plugin manager reports the plugin as not enabled, and typing "join" as a player returns the server's unknown-command message. That last check proves the command is really gone and not just the flag.